On the parents' recipe home screen for the primary-school side, denying storage permission makes the app ask again straight away. After the user picks "don't ask again", this turns into a useless loop. When the denial is permanent, the app should stop re-asking.

Right now `onPermissionsDenied` calls the super implementation and then, for request code 9, calls `requestStoragePermission()` again with no condition. The comment says the list never loads without storage access, and the code re-asks on every denial to push the user toward granting it. Once a permission is permanently denied, the system refuses the request at once and denies it again. This callback fires again and the cycle repeats, so the user is stuck. My fix is to re-request only when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` returns false. That needs the EasyPermissions import.

I'm keeping the change small. The list still won't load without the permission, and I'm not adding a settings dialog here. The super call may already handle permanent denial in some way, but I still need to check that. A test should pin two cases. An ordinary denial still triggers a new request. A permanent denial of any storage permission triggers none.